PurchasesPresenter no longer compiles. It still reads the coupon's active flag as isActive, but the Coupon model now exposes that flag as active. Coupon toggling and the active/inactive display on the purchases screen need to build and behave as they did before.

The presenter reads the coupon's active state in three places. toggleCoupon flips it and passes it to updateCouponActiveStatusInteractor. The purchases-info handler and onUpdateCouponSuccess use it to choose between view.showCouponActive and view.showCouponInactive. All three read coupon.isActive, and the Coupon model probably now names the property active, so these reads fail to resolve. The fix is to read coupon.active at each site. Putting an isActive alias back on Coupon would also work, but that keeps two names for the same flag. The interactor calls, the inversion in toggleCoupon and the branching stay exactly as they are.

Other places probably still use the old name, such as mappers, adapters and other presenters. They still need a grep before this builds cleanly. A presenter test should check three things. An active coupon in the purchases info calls showCouponActive, and an inactive one calls showCouponInactive. toggleCoupon passes the negated flag together with the coupon id. A successful update renders the updated coupon's state.